The chart setup in ManualDataPlotFragment is hard to read. Some local variables have single-letter names like `x` and `l`, and there is a redundant cast when looking up the chart view. Tidy these so the code is clearer to maintainers and quieter in lint/IDE warnings, with no change to how the chart looks or behaves.

Today the chart setup method stores the X axis in a local called `x` and sets its position to `XAxis.XAxisPosition.BOTTOM`. The view-creation code stores the legend in a local called `l` and sets its form to `Legend.LegendForm.LINE`. These one-letter names make the setup harder to scan, and `l` is easy to confuse with `1`. The chart lookup also wraps `v.findViewById(R.id.chart)` in a `(LineChart)` cast. Nearby lookups such as `xUnitText` and `yUnitText` are assigned without a cast, so the cast is probably redundant with the generic `findViewById` and is only IDE noise.

I'll rename the locals to `xAxis` and `legend` and drop the cast. That makes it a pure readability cleanup. The same calls are made in the same order, with the same arguments. Both variables are local, so nothing outside these methods needs to change, though I should check that no later line in each method still refers to the old names. Dropping the cast depends on `chart` being declared as `LineChart` so inference picks the right type, and the compiler will confirm this. No new test is needed. Building the project and opening the plot screen once to check the axis position and legend form is enough.